Two test files in the jobs test package import things they no longer use. One imports assertEquals and ShadowToast, and the other imports R. The unused imports produce compiler and lint warnings. The imports should be trimmed so the tests build cleanly, with no change to what the tests check.

This test class runs under Robolectric with a tall-screen qualifier. It imports assertEquals and ShadowToast, but the remaining tests probably only use assertTrue, assertFalse and assertNull, likely because earlier checks of toast text were dropped or reworked. The neighbouring test in the same package imports R and apparently no longer references any resource id. I want to remove these leftover imports so Kotlin stops flagging them and nobody thinks toast behaviour is still being verified.

The fix is to delete the imports only. Restoring assertions that would use them is a separate decision and out of scope for a cleanup. Before removing each import, I should search its file for any remaining use of assertEquals, ShadowToast or R so the build does not break. A full compile of the test sources and a test run should pass unchanged. Since behaviour does not change, no new test is needed.